In the gun-purchase handler in Button, the check for an already-showing info message compares GCanvas.infoStatus against bare integers 1 and 2. The comment repeats those numbers, so the states are hard to read. The check should use GCanvas's named info-status values and behave exactly as it does now.

When the next gun (Data.gun[UI.gunIndex + 1]) isn't bought and the system event is already SYS_INFO, the handler checks whether infoStatus equals 1. If it does, it sets the status to 2 and plays sound 35. The event is already compared against the named GCanvas.SYS_INFO, but the status uses raw numbers. That is inconsistent, and a reader has to go into GCanvas to learn what 1 and 2 mean. I'll swap in GCanvas.INFOST_WAIT and GCanvas.INFOST_DIS and rewrite the comment to use those names too.

This is only correct if INFOST_WAIT is 1 and INFOST_DIS is 2 in GCanvas, so I need to confirm those values before relying on them. No other branch or call changes. The else path and the sound call stay as they are. A test should pin down that a second tap while the message is in the wait state moves it to the display state and plays sound 35. It should also check that a tap in any other state leaves infoStatus unchanged.